Callers of IdRes that need the photo picker and viewer views have no readable names for them. These include the top and bottom bars, the back and confirm buttons, folder cover/name/selected mark, the image count, page indicator, photo and GIF views, progress bar, select checkbox, view pager and the clip controls. We want readable fields for these that stay correct when resources are regenerated, the way other id holders in the project behave.

IdRes is an abstract holder of static int ids. The existing field shown, viewIdCapA, is a hard-coded literal. A literal like that silently goes stale whenever the R class is regenerated and numbers shift. The picker screens need many more ids, and I don't want to repeat that pattern for them. Sibling holders such as the new Ids and ChatViewIds, and the fields newly added to VideoIdResources, already bind each field to the R entry of the same name, with camelCase mapping to snake_case. I'll follow that convention, so backButton refers to back_button, folderSelectedMark to folder_selected_mark, and so on.

IdRes has no R import here, so I'll fully qualify com.tencent.gamehelper.R.id rather than touch imports. I'll keep the fields non-final like the existing one. These then aren't compile-time constants, so switch cases that use them probably need a look. I'll leave viewIdCapA alone. Each referenced R.id entry has to exist in that R class, or the build fails, and that compile is the main check. A simple test could also assert that each field equals its R.id counterpart.